The OXID resolver's request handler labels its header parameters as authLevel, oid, ipid and flags, but they carry the presentation context id, object uuid, activity id and auth length. The wrong names mislead anyone tracing how the response is routed back to the client. The parameters should be named for what they actually hold.

Today the handler receives an int it calls authLevel and passes it to connection.sendFragments and to each connection.sendResponse call, for normal replies, MarshalledRefException faults and the 1783 fault for an unreadable request. That value is really the presentation context id, echoed back so the reply lands on the right context. The parameter called flags is the auth length, and the two Uuids are the object id and activity id. The incoming-call task is being renamed the same way: presentationContext replaces requestFlags, and authLength replaces hasAuthInfo. So I rename authLevel, oid, ipid and flags to contextId, objectId, activityId and authLength.

Nothing changes at runtime. The parameter order and types stay the same, so callers keep compiling, and every sendFragments and sendResponse call gets the renamed contextId. It is worth checking whether any caller relies on the old names in comments. A test should confirm that responses and faults still carry the incoming context id.